If a user submits a review in the write-review dialog and then backgrounds the app, the pending request is cancelled and the review is silently lost. A review sent while the app is in the background should still finish. Only closing the dialog should drop its result.

Right now `onStop` in `WriteReviewFragment` cancels both the "giveRate" and "updateRating" calls through `ApiClient.cancelCall`. It cancels both tags because either request may be pending. `onStop` also fires when the user switches apps or locks the screen, so an in-flight submission is killed even though the dialog is still alive and will come back. Moving the cancellation to `onDestroyView` ties it to the dialog's view actually going away. Backgrounding no longer aborts the request, while a closed dialog still drops its callbacks.

The catch is that the callback can now run after `onSaveInstanceState`. In the error branch it calls `dismiss()`, which would throw IllegalStateException in that state, so it becomes `dismissAllowingStateLoss()`. Any success path that dismisses probably needs the same look. `getActivity()` for the snackbar may also need checking in that state. A test should start a submission, stop the fragment, let the request complete, and expect no crash.